ShadowPainter sets its shadow gradient colors through a project-local color helper, `ColorChannels.withAlpha`. Related UI code is being moved onto AndroidX. ShadowPainter should use the standard AndroidX color utility so it stops depending on a private helper, and its shadow must look exactly as it does now.

Today `setShadowColor` takes the given color and builds three variants with alphas 68, 20 and 0 for the gradient's start, middle and end stops. It does this with `ColorChannels.withAlpha` from the `color` package, then sets `shadowPaint` to the start color. Other classes such as StorePopUpView and PhotosPopUpView are being switched to `ColorUtils.setAlphaComponent`, so keeping this class on the local helper would leave one more dependency to remove. I will import `androidx.core.graphics.ColorUtils` and call `setAlphaComponent` with the same three alpha values.

`setAlphaComponent` replaces the alpha byte and keeps RGB. It rejects alpha outside 0–255, and 68, 20 and 0 are all in range. I still need to check that `withAlpha` also overwrote the alpha rather than multiplying it, or the shadow would change. A unit test should pin the three shadow fields and the paint color for an opaque input and for an already translucent one.